During registration a new visitor can take a photo on the name page, but nothing ties that photo to the account. When the name is confirmed, only the name, gender and birthday are saved with the profile. The uploaded photo is lost, so the visitor ends up with no avatar. Confirming the name page should also save the uploaded photo's address as the account's avatar when a photo was taken. The registration test should prove that the whole journey, from sign-in to home, stores that avatar with the other profile data.

Today the registration test walks through sign-in, gender, birthday and name. On the name page it only checks that the camera intent uses ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is a content URI, then types "Alice" and confirms. The confirm handler in the name activity sets name, gender and date of birth on the user and the profile, and never touches the avatar. The activity probably already keeps the uploaded photo's address in draftName, which is an unclear name for a photo URL. Because the handler ignores it, account.vcard.avatarUrl never gets a value.

The fix on the app side is small. In the confirm branch, when activity.draftName is not null, I call user.setAvatarURL with it next to the other setters. The null guard matters because skipping the photo is allowed, and in that case the handler should not overwrite the avatar with null. I will also update the comment there so it mentions the avatar. I am not adding a new field; draftName already exists, and a second field would duplicate state.

The test has to drive the real photo path instead of stopping at the camera intent. I write a small JPEG, an 8×8 ARGB bitmap, into the output URI through the content resolver, as a camera would. Then I deliver RESULT_OK for the camera and wait for the crop intent. I deliver RESULT_OK for the crop and clear the started activities, so that the next-page check after confirm does not pick up the camera or crop intents.

The photo then has to pass a face check. Robolectric's FaceDetector finds no faces, so a blank bitmap would be rejected and never uploaded. I add a shadow, ShadowFaceDetector, whose findFaces returns 1, and apply it only to this test through @Config. Relaxing the app's check, or feeding in a real face image, would both be worse than a narrow shadow scoped to one test.

The upload is asynchronous, so the test waits until name.draftName is set, asserts it is not null, and captures it as the avatar address. The final check pins down the result: account.vcard.avatarUrl must equal that address, alongside the existing nickname, gender and birthday checks. I also need to look at whether other tests reach this confirm path without a photo, and whether they still expect the avatar to stay empty.